The hand-written deserializer for PropertyStateEntity ends its element loop when the decoded index equals a bare literal -1. That value only means "done" by library convention, so the check is hard to read. It should be expressed through the library's own named meaning, so readers and future edits don't misread it.

In PropertyStateEntitySerializer, the deserialize loop calls input.decodeElementIndex(descriptor) and branches on the result. The stop case is written as the literal -1, which sets decoding to 0 and ends the loop. Index 0 reads identifier and sets the seen bit. The behaviour is correct, since kotlinx.serialization reports end-of-structure with that value, but the number itself says nothing. The serializer is written by hand, and a later edit could take -1 for a real element index.

The fix is to use CompositeDecoder.DECODE_DONE in that branch and import CompositeDecoder. I'm not adding an else branch or handling UNKNOWN_NAME, because nothing in this task asks for a change in behaviour. Since the constant has the same value, a round-trip test that encodes and decodes a PropertyStateEntity should still pass, which confirms the loop still ends.